Shop registration lets a merchant submit with the food circulation licence number left blank, and the contact's ID number is not checked for format. Registration should refuse to proceed and show a clear message when the licence number is missing or the ID number is malformed.

In the account test, the shop registration case fills every field at once and then taps the confirm button, which goes straight to success. That means a blank food circulation licence field or a malformed ID number would never be caught. I probably need to add checks in the registration screen's submit path. If the licence field is empty it should show "请输入食品流通许可证证件号". If the contact's ID number has the wrong format it should show "身份证号格式错误". Each check should stop the submit, and the test triggers the checks one at a time, so it does not depend on their order.

The test should reach each failure in turn. It first leaves the licence number out and taps confirm, expecting the licence message. Next it fills the licence and enters a 16-character ID, expecting the format error. Last it restores the valid 18-character ID ending in X and confirms that registration still succeeds. The format rule has to accept a trailing X, and I'll need to decide exactly how strict the new ID validation should be.